BillingCallback still refers to names that no longer exist: the build's store setting, and the activity's price display and purchasing flag. These have been folded into one app-type setting and new fields on MainActivity, so this file no longer builds. It needs to point at the current names. Behaviour must stay the same: the price is shown only for app types 5 and 4, and the in-progress purchase flag is cleared on completion and on every error.

Right now the completion path switches on AppInfo.store and only calls priceDisplay?.show for values 5 and 4. It turns the amount into a BigDecimal through its string form and passes a null amount on as null. It then clears activity.purchasing even when transactionData is null. The inquiry path also shows through priceDisplay, and onError clears purchasing before it looks at the code. MainActivity now exposes paymentInProgress, with its comment about ignoring a second request, and eventLogger. AppInfo under config has a single appType that the other billing and payment code already switches on in place of serviceType. So the cause is plain renaming, and the fix is to point this file at appType, eventLogger and paymentInProgress.

I considered adding compatibility aliases on MainActivity or AppInfo. I'm not doing that, because every other caller has already moved to the new names and a second name for the same state invites drift. The order of operations stays exactly as it is, so the clear-first behaviour in onError is kept. The AppInfo import in this file probably needs a look too, since the package moved. A test should pin down three things. The show call runs for appType 5 and 4 and not for others. paymentInProgress ends false after completion, including with null transactionData. It also ends false after any error code, listed or not.